Several names in the record-store table class say something other than what they hold. The static counter that every store definition bumps is called recordCount, yet it counts stores, not records. Callers that size progress bars or loop over stores read it and are misled. The byte buffers in readInt and writeInt are called origData, though they hold the field being converted, not any original copy. Rename these so each says what it holds, and keep the behaviour exactly as it is. Related misleading names elsewhere, such as the status line and HUD widget fields, should be tidied at the same time.

Right now RecordStoreTable keeps a public static int recordCount. defineStore increments it once per call, and createMissingStores loops from 0 up to it, building each store name with Integer.toString(i). The static block's comment even says the counter counts defineStore calls and that stores must have consecutive indices from 0. The value is really the number of stores, and record numbers inside a store start at 1. The name recordCount invites people to confuse the two. So I'm renaming it storeCount and updating the comment, the increment and the loop bound to match. Nothing else about the counting changes.

In readInt and writeInt, the local byte array is called origData. In readInt it is whatever readBytes returned for the field. In writeInt it is a fresh array of fieldSize bytes, filled big-endian from newValue. Neither is an "original" of anything, so fieldData reads better. The loops, the 0xFF masking, the shifts and the truncation comment (300 in a 1-byte field stores 44) all stay the same. This is a pure rename inside each method.

Because recordCount is public, every caller has to follow. ResetTest compares it against the HUD widget's progress range, so it changes to storeCount. At the same time the widget fields arcStart and arcEnd become progressMax and progressValue. That is probably a rename inside Widget, and I need to check it covers every use. BaseScreen does the same kind of cleanup: titleWidget becomes statusWidget, valueLabel becomes itemPreview, slotX and slotY become leftSoftKey and rightSoftKey, and handleAction's key and keyEvent become action and result. I also fix the initSceneSlots doc comment so it names GameEngine's loop instead of handleAction as the place where tags are compared by identity. The test's reflective field lookup, field("titleWidget"), must become field("statusWidget"). Otherwise it fails at runtime, not at compile time, which makes it easy to miss. I should grep for any other string-based lookups of the old names.

On testing: nothing here should change behaviour, so the existing reset test is what I rely on. It should still find the progress maximum equal to storeCount and the value equal to the maximum once the reset finishes, and it should still read the status text. A round trip through writeInt and readInt on a multi-byte field is worth checking too. For example, bytes {0, 0, 1, 2} should read back as 258.